The view lookups in the camera and tool activities cast every result of fvbi by hand, such as (PreviewView), (RelativeLayout) and (Button). That is noisy and forces imports kept only for the casts. Each lookup should assign straight to its typed field so setView stays short and the imports list only what the class really uses.

Right now setView in PaperErasureCameraActivity casts each fvbi result to the field's type: previewView, rlContent, llPermission, btnPermission and imgLastPhoto. The Button, LinearLayout, RelativeLayout and PreviewView imports seem to exist only for those casts. The fields other than imgLastPhoto are probably declared in CameraActivity. The casts carry no information the field type does not already give, which is why the code is noisy.

I want to drop the casts and let the assignment target decide the type. That only compiles if fvbi returns a generic type. It probably lives in a shared base class, which I need to check and change together with this file. Once the casts are gone, I remove the imports that no longer have a use and keep ImageView, which is probably still needed elsewhere in the class. The same cleanup applies to TranslateCameraActivity, MakePhotoBgActivity, MakePDFConversionActivity and PDFConversionActivity. A wrong id or type now fails at the assignment rather than at an explicit cast, so runtime behavior stays the same. A build of these activities plus opening each screen is enough to confirm it.